The ad-related code and its tests call the Google Mobile Ads SDK through short, meaningless names like a_2, c_2, f, a(), b() and c(). It is nearly impossible to tell which call loads, pauses, resumes or destroys an ad, or which callback reports a failed load. I want the app's ad code and the tests that cover it to use the SDK's real public classes and methods, with the same behavior as today. That makes the code readable, lets reviewers check lifecycle handling, and keeps the tests in step with the production code.

Today the ad code names SDK types and members by opaque identifiers. AdRewardActivity implements com.google.android.gms.ads.reward.d, holds a reward.c and an a.f, and starts the SDK through h.a(this, ...). BannerAdController builds a c_2 with a c_2.a_2 builder and calls adView.a(), b() and c(). AnalyticsAdListener extends a_2 and overrides a(int) and b(). The test class reaches into these same names. It casts the banner's "listener" field to a_2, casts the activity's "interstitialAd" field to f, and calls a() and b() on it, which read as isLoaded and isLoading. Nobody can follow which call is which without running it.

I'm replacing every opaque reference with the real SDK API: AdListener, AdRequest.Builder, MobileAds, PublisherInterstitialAd, RewardedVideoAd and RewardedVideoAdListener, plus their named methods. I could keep the short names and add comments, but that leaves the code tied to names nobody can check. Using the public names is the only fix that makes the calls self-describing. The meaning of each call must not change. The error-code switch in AnalyticsAdListener keeps its cases. The activity's lifecycle still pauses, resumes and destroys the reward ad and clears its listener on destroy. The controller keeps its WebView-related catch blocks around each adView load, resume, pause and destroy call.

The test has to move with the production code, or it stops compiling. The failure-message loop now calls onRewardedVideoAdFailedToLoad(code) on the activity. The banner test calls onAdFailedToLoad on an AdListener, and the interstitial test uses isLoaded() and isLoading(). The reflective field lookups by name ("listener", "interstitialAd") only work if those field names stay unchanged, so I need to keep them.

The tests should keep pinning down the same behavior. Each reward failure code maps to its message, with the status view visible and the watch button at full alpha. Each banner failure code from 0 to 3 logs its named analytics event, and code 4 logs nothing. A click logs "Ad Clicked". The interstitial is loaded at start. After the preference count is set to 10 and one wallpaper set, it is still loaded and not loading. After the next set it is loading and not loaded, and once things settle it is loaded again. Other files that touch these SDK names probably need the same update, and I still need to check them.